The consent advantage adapter, like several other adapters and delegate factories, refers to the adapter-delegates DSL delegate class through an opaque one-letter name, `com.hannesdorfmann.adapterdelegates4.dsl.c`. Readers cannot tell what is being registered. The reference should use the class's real, descriptive name so the registration reads clearly.

Right now the `ConsentAdvantageAdapter` constructor registers exactly one delegate with `delegatesManager`. It builds it from `AdvantageItemBindingFactory.INSTANCE`, an `AdvantageItemMatcher`, `AdvantageItemDelegateConfig.INSTANCE` and `ParentViewGroupFactory.INSTANCE`, through the class named `dsl.c`. That name says nothing, and it is unclear why it is used at all. The real type is the view-binding list adapter delegate, `DslViewBindingListAdapterDelegate`, so I am pointing the reference at that name. The argument order and the single-delegate setup stay exactly as they are, so which items this adapter accepts should not change.

The same opaque name shows up in `AllTransactionsAdapter` and in the `createDelegate` factories for the empty, header, skeleton and analysis delegates. The same goes for the `kotlin.jvm.functions.l` parameter type, which should become `Function1`. I am updating all of these together, and other call sites probably still need a look. I would not add a type alias instead, because that keeps the meaningless name alive. A compile of every module is the main check, plus a test that the adapter still renders advantage items.